Two tests in MyPageBuyingJobsTest have method names that begin with job numbers (job77_78_, job78_). Those numbers are bookkeeping, not behaviour, and they clutter test reports. The names should describe only what each test checks, and the tests must still run in the same order.

Both tests are named after job numbers and then the behaviour they check. The numbers add noise in test output and tie the names to a numbering scheme rather than to what is being verified. I want to drop the prefixes and keep the descriptive part: freshPlanListLeadsToBuyingAPlanWithTheCard and secondTapBuysThePlanOnce. The doc comment above the second test, which still mentions Job 78, can stay, so that link is kept in prose.

The real constraint is ordering. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and secondTapBuysThePlanOnce calls ScreenActions.hostAsPhone() with a comment saying it is the class's second test. Any rename therefore can affect run order. Before, "job77…" sorted ahead of "job78…". After, "fresh…" still sorts ahead of "second…" because f comes before s, so the order holds. If I chose other names, I would have to check this again. Nothing outside this file should refer to these method names, though it is worth a quick search.